The exception dialog no longer builds or behaves as intended. Its buttons and the details area are hooked to the wrong helper classes: Exit, Details, Email, the dialog pane and the right-click handler on the stack trace all point at unrelated types. The details font call and the button group constants do not match the library either. I want the dialog working again. Exit, Continue, Details >>, Copy and the optional Email each do their own job, the trace shows in a plain 12-point monospaced font, and the extra buttons sit in the library's "other" group.

Today HExceptionDialog wires itself to types that have nothing to do with it. The mouse listener on detailsArea is a CommandItemListener. createStandardDialogPane returns a ButtonUIFactory. Exit is bound to a Parameter, Details to a Facet and Email to a ComponentTable. Only Continue and Copy use what look like the dialog's own actions, ContinueAction and CopyAction. On top of that, the font comes from a one-argument SyntheticaBorders.createFont("Monospaced"), and details, copy and email are added as ButtonPanel.ALTERNATIVE_BUTTON. I read these as wrong references rather than design choices. The one-argument createFont and ALTERNATIVE_BUTTON probably do not match what SyntheticaBorders and ButtonPanel offer, so I will check both against the library.

The fix is to point each spot at the helper that belongs to this dialog. The details area gets ExceptionPopupListener. The pane becomes ExceptionDialogPane. Exit, Details >> and Email use ExitAction, ToggleDetailsAction and SendReportAction. The font becomes createFont("Monospaced", java.awt.Font.PLAIN, 12), and the three extra buttons move to ButtonPanel.OTHER_BUTTON. Exit and Continue keep AFFIRMATIVE_BUTTON and CANCEL_BUTTON, so the Enter and Escape mapping described in the comment stays as it is.

The pane needs more care. ExceptionDialogPane currently extends StandardDialog.DefaultStandardDialogPane and calls super(owner). DefaultStandardDialogPane is an inner class of StandardDialog, so it needs an enclosing dialog instance rather than a constructor argument. It is also probably only reachable from a StandardDialog subclass. Rather than fight that from a separate top-level class, I am adding an empty inner class DialogPane to HExceptionDialog that extends DefaultStandardDialogPane. ExceptionDialogPane then extends HExceptionDialog.DialogPane and binds with owner.super(), and it no longer needs the StandardDialog import. OutOfMemoryDialog and OutOfMemoryDialogPane follow the same pattern, and the comment there gets updated to say DialogPane is the inner class. Keeping both dialogs on one approach is better than a different workaround in each.

One edge case I am leaving alone: emailButton stays null unless emailEnabled, and every use of it, including the new SendReportAction binding and its tooltip, remains inside that check. The label strings passed to the actions ("Exit", "Details >>", "Email") stay the same, so the visible text should not change. The remaining files touched in this round are separate API renames, addButton, addResourceTab and select, plus a new BaseOptionsView class, and they do not affect this dialog.

A test should build the dialog with email both on and off. It should check that createStandardDialogPane returns an ExceptionDialogPane whose owner is the dialog. It should check that each button's action is the expected class, and that no email button exists when email is disabled. It should also check the details area font: monospaced family, plain style, size 12. Finally it should confirm that Details >> toggles the details panel and Copy places the trace on the clipboard.